The sunrise/sunset alarm screen keeps its banner-swiping timer running after the screen is closed. Every visit leaves a background thread firing every 30 seconds against a dead activity. Closing the screen should stop that timer, and a test should guard this.

In CreateSunriseSunsetAlarmActivity, onCreate builds a local Timer and schedules a task after 1 s and then every 30 s. Nothing keeps a reference to it, so nothing can cancel it. The java.util.Timer thread outlives the activity and keeps posting to the Handler. I'll make the timer a field and cancel it in an onDestroy override. While I'm in that method, I'll also remove the location updates and disconnect locationClient, because those probably leak the same way. I need to check that both are always set up before onDestroy can run, or the calls will throw.

For the test, I'll sign up, take a snapshot of the live threads, then build the activity with setup() and destroy it. Cancelling a Timer lets its thread end, but not at once. So the assertion waits with TestServer.await until no new thread whose name starts with "Timer-" is left alive. Comparing against the snapshot keeps timers from other tests from making it fail.